Our code computes MD5 through two separate helper classes: one in the network encrypt package and one in the login internal package. The interface cache manager, the encrypt helper, login, register and password-change flows and ad unit ids should all use the single login-package helper. Every digest has to stay byte-for-byte the same as today, or stored cache entries, server password checks and ad unit ids stop matching.

The interface cache manager calls MD5.md5 from the network encrypt package in three places. It hashes the cached response body for ClientMd5. It hashes it again, lowercased, to compare with ServiceMd5. It also hashes the URL, with the SignatureStamp and SignatureMD5 parameters removed, to build the cache key. I want all three to go through the login internal MD5 class and its MD5Encode method. Callers elsewhere do the same: password hashing in the login, register and modify flows, ad unit ids taken from the first five hex characters, and the EncryptHelper wrappers. The byte[] overload in EncryptHelper needs the login helper's encrypt(byte[]), which is private today, so I make it public instead of adding another method. Swapping the import and method name is enough. I am not keeping a shim on the old class, because that would leave two paths.

The risk is a silent change in output. If MD5Encode differs from the old md5 in hex casing, padding or charset, nothing fails at compile time. Cache keys would stop hitting existing entries, ClientMd5 would stop matching what the server has, and login would break. The lowercase call in the response path hides casing only there, not in the cache key or the passwords. The cache path also returns early when the hash is empty, so I still need to check how MD5Encode handles null or empty input. A test should run known strings and byte arrays through both implementations and require identical lowercase hex, including the empty string.